The helper that sets the Crashlytics user identifier is named as if it logs a message. Anyone reading the store provider's user-id path is misled about what goes to Crashlytics. The name, parameter and comment should say it sets a user id, with behaviour unchanged.

Right now `logCrashlyticsMessage(String message)` calls `FirebaseCrashlytics.getInstance().setUserId(message)` when Firebase is available. A null argument is replaced by `DeviceInfo.getDeviceId()`, and any Throwable is caught and logged through `Logger.warn`. Its only job is setting the user id, yet the name suggests a breadcrumb log call. That invites someone to pass arbitrary text into it, which would overwrite the user identity. I'm renaming it to `setCrashlyticsUserId` and the parameter to `userId`, and rewording the null-handling comment to match.

I'm not adding a separate message-logging method, since nothing asks for one. The body stays the same: the availability guard, the device-id fallback for null, and the catch-all. The caller in `StoreProvider.setUserId` has to switch to the new name. Other call sites of the old name still need a search. A test should check that a non-null id reaches `setUserId` unchanged and that null falls back to the device id.